The entity and scene classes carry duplicate alias methods. In this world the cover animation and the pause button use aliases that just forward to the real calls, such as addStaticEntity, setHitShape and addTouchListener. The aliases should go, leaving one canonical name per operation, so callers like this world have to switch to the real API.

Right now BaseWorld adds coverAnimation and pauseButton through addStaticEntity, which in AssetScene does nothing more than call getOverlay().addChild(entity). The button's circular hit area is set through setHitShape, which only forwards to setTouchBound. Its listener is attached through addTouchListener, which despite the name replaces the listener by calling setTouchListener. These wrappers are being deleted from Entity and AssetScene. Along with them go contains, setLocation, getVector, setCenterPosition, isTouchable/setTouchable and addTopEntity. So this file has to call the underlying methods directly or it won't compile.

I'm inlining each alias to exactly what it forwarded to, so the behaviour should be identical. The entities still land in the overlay and stay put when the camera moves. The Circle bound is still built from the same center and half-width. The listener is still a single replacement. Other callers, like EntityFactory2 and StoryItemButton, need the same treatment, and the remaining uses elsewhere still need a look. The new game tests that drag through worlds should pass, which exercises touch handling after the change.